Remote config is read through an inconsistent mix of Kotlin getter functions and differently named accessors for the same flags. Kotlin callers such as the home fragment should read values like the user-recommend LiveData as plain properties of the config store, so usage is uniform and easier to follow.

The config object is being renamed to RemoteConfigStore, and its getter-style functions are becoming Kotlin properties. The RTC settings, for example, become var properties backed by PreferencesTool. In WowoHomeFragment, the observer that adds or removes the recommend section reads the flag through the getShowUserRecommend() function. That is Java-style access and does not fit property-based Kotlin. I want both the observe call and the removeObservers call to use the showUserRecommend property instead. They must target the same LiveData, or the cleanup in onDestroyView would detach nothing.

Java callers, such as the data-binding Impl classes, still reach the flag through INSTANCE.getShowUserRecommend(), which is the generated getter. Those classes read the flag today under several names, and they need to be pointed at that single getter. Other Kotlin callers, such as UserUtils, FaceFragment and GiftPlayRunnable, move to properties too. A test should check that toggling the flag still adds and removes the section exactly once. removeObservers still drops every observer the activity holds on this LiveData. That deserves a separate look.